In PasterListFragment's outer list adapter, onBindViewHolder looks up the inner grid through two throwaway variables: a plain View and then a cast copy named tempRecycleView. The extra step makes the binding code harder to read than it needs to be. I want the inner grid referenced once, directly as a RecyclerView, under a clear name. Layout, click handling and submitted data must behave exactly as today.

Today onBindViewHolder calls findViewById(R.id.recycleView) into a View variable. It then casts that into tempRecycleView and uses it to set a four-column GridLayoutManager and a CommonAdapter wired to ResItemClickListener. Last, it casts the adapter back to submit the position's appResourceVoList. The cast in the middle adds nothing, because Kotlin's generic findViewById can infer RecyclerView from a typed declaration. I'll declare one variable, recyclerView, typed as RecyclerView, and use it everywhere tempRecycleView appeared. The same cleanup of single-use temporaries is going through other fragments and dialogs, so this fits that pattern.

I considered going further, for example keeping the inner adapter in a local val to skip the cast at submitList, or reusing adapters across binds. That would change behaviour or structure, which is beyond what I want here, so I'm leaving those alone. If the id weren't a RecyclerView, the cast would fail at the assignment on the findViewById line rather than on the next line. The outcome is the same either way. No other file has to change. A check only needs to confirm that each section still shows a four-column grid with working clicks and the right items.